RoundImageView crashes when it is given any drawable that is not a BitmapDrawable, apart from a plain NinePatchDrawable. Examples are a color or shape drawable, or a NinePatchDrawable subclass. In circle mode the image can also come out as a rounded square rather than a circle. Such drawables should simply be left unclipped, and circle mode should always draw a true circle.

Right now the draw path returns early only when the drawable's class is exactly NinePatchDrawable. Every other drawable goes on to the cast to BitmapDrawable, so a ColorDrawable, a GradientDrawable or a NinePatchDrawable subclass throws a ClassCastException during drawing. An exact-class check is the wrong test. What I actually need to know is whether there is a bitmap to clip. So I'll replace it with an instanceof BitmapDrawable check and return early otherwise. That also covers BitmapDrawable subclasses, which the cast accepts. Once this is done, the NinePatchDrawable import isn't used anymore.

For MODE_CIRCLE, the code relies on drawRoundRect clamping the radii, but it passes radius. That value is probably not always at least half the side, and when it falls short the result is a rounded square. Passing width as the corner radius guarantees the clamp is reached and makes a full circle. Tests should show that a ColorDrawable draws without crashing and that circle mode produces a circle for different view sizes.